The marker-argument constructors on Action and its nested actions take a type named setProgressTintList. That name is unclear and says nothing about its role. The overloads should use Kotlin's standard default-constructor marker type, the same way other classes in the package do, so the signatures read consistently.

Action has a private no-arg constructor and a public overload that takes a setProgressTintList argument. That argument is never read; it only delegates to this(). OpenConnectionsFlow and FinishWithResult call super with a cast null of that type. The type's name does not describe it, and the convention for such marker parameters is kotlin.jvm.internal.DefaultConstructorMarker. I am moving the whole set of marker overloads across the project to that type together: Parser, getPropertyName, the various Companion and Marker classes, internalByteAt and RippleIndication. A partial swap would leave overloads that no longer line up.

In this file I import DefaultConstructorMarker, change the public constructor's parameter, and retype the casts in both nested constructors. The cast matters because a null still cast to the old type would no longer match the parameter once only the parameter type changes. Other callers that pass the old type probably need the same edit, so I still need to check every remaining reference. A test should only confirm that OpenConnectionsFlow and FinishWithResult still construct and keep their fields.